The comparison journey test opens the check-in list from the progress tab but never checks what happens when a finger lands on the list's title. A touch on the title could reach the comparison screen's back arrow beneath it and drop the user out of the check-ins. The test should show that a tap on the title keeps the check-in list on top.

Right now ComparisonTest taps the list icon on the comparison screen and waits for CheckInDetailFragment. It then taps that screen's iv_end and comes back to ComparisonFragment. Nothing touches the check-in list's title in between. The risk is the layer underneath: the comparison's back arrow probably sits under that title. If the check-in screen does not consume touches, a tap on the title falls through to the arrow and leaves the screen. A plain centre tap on the title view might land past the end of the letters, so I aim at the middle of the drawn text.

The other journey tests (add, edit, graph) get the same check. So I use one shared helper, CheckIns.tapTitle. It records the fragment in fl_content, taps at half the measured text width through Host.tap's new x offset, and asserts that the same fragment is still there. I put it right after CheckInDetailFragment shows up and before the compare icon tap, then update the header comment to match.